Reading the welfare holder's grouped-by-category map or its title lookup map while a reload is in progress can show an empty or half-filled map. Until now, the super call ran first and the fields were replaced with fresh empty maps before they were filled. Readers should only ever see the previous complete maps or the new complete ones, never a partial state.

Right now loadDataInMemory calls super.loadDataInMemory(data) first. It then assigns a new empty LinkedHashMap to groupedWelfare and a new empty HashMap to welfareMap, and fills them in place while iterating the list. Any other thread reading those public fields during that loop can get a map that is empty or only partly populated, or one being mutated under it. The base class probably marks the data as loaded at the start, so a reader could be told data is ready while the derived maps are still empty.

My plan is to build both maps in locals, publish them with single reference assignments, and call super afterward. That way the base holder's state changes only once the derived maps are complete. Making both fields volatile ensures the fully built maps are visible to other threads. I considered synchronizing, but readers touch the fields directly, so that would not help. The two maps are published one after the other, so briefly there can be a new groupedWelfare with the old welfareMap. I accept that. A null data argument still yields empty maps. A test should check that after loading, both maps reflect the data, and that readers never see an empty map mid-reload.